The request codes for opening the reader and the login screen are bare numbers (4242 and 42) repeated across the newsstand activities, top bars, bookmark and annotation views. One top bar even writes the login code as 0x2a, so it is hard to see that it is the same code. I want each of these two codes defined once and used everywhere by name. Every sender and every onActivityResult check would then stay in step, with no change in behaviour.

Right now AbstractDefaultNewsstandActivity.onActivityResult compares requestCode against 4242 to rebuild the library after the reader returns. It compares against 42 or 44 to handle a returning login. The same literals are passed to startActivityForResult in showLogin, in the resultCode == 42 branch under request code 30, and in many other classes. The sender and the receiver agree only by coincidence of typing. DefaultDoubleTopBarFragment uses 0x2a, which is 42 but reads like a separate code, and its comment talks about telling it apart from 0x2c. I will give the reader code a home on ReaderActivity and the login code a home on EglLoginActivity, since those are the screens the codes belong to. Then I will swap every use over, adding imports where a file lacks them.

The values have to stay 4242 and 42 exactly. Code I don't touch may still compare against the literals, and ScrollableNewsstandActivity's RESULT_CANCELED check must keep matching. I am deliberately leaving 44 and 30 as literals for now. I am also leaving resultCode == 42, because that is a result code and not a request code. DefaultTopBarFragment starts login through the fragment, so its result is routed differently. That routing is unaffected. A test should pin the two constants to their old values, check that returning from the reader still triggers recreateLibrary, and check that a login result with resultCode 0 and data is still handled.